Attendance by class photo and My timetable exist in the app, but nothing in it opens them. A teacher who signs in and reaches the home screen has no way to get to either one, and the tests only reach them by starting the activities directly, the way a host would. The home screen should offer both from its toolbar menu. The timetable should appear for users whose timetable is on. Photo attendance should appear only for teachers whose school works through the SIS, on a deployment running in SIS integration mode. The tests should then reach each screen the way a user does.

Right now the attendance test signs in as the seeded teacher at Cedar Valley and follows the login through PrivacyPolicyActivity to HomeActivity. It then calls AppTestSupport.start on AttendanceActivity with no intent, because nothing in the app launches that screen. TimeTableTest likewise calls start on TimeTableActivity, though with an Intent from the home screen. So both tests check screens that no real user can reach, and the doc comments admit as much. The cause is on the home side: HomeActivity's options menu has items such as filter and new chat, but nothing that leads to either screen.

The fix goes in HomeActivity, not in the tests. I'm adding two toolbar menu items, action_timetable and action_photo_attendance. onPrepareOptionsMenu sets the first visible from Member.getUserInfo().isTimeTableEnabled and the second from BundleHandler.isSisTotallyEnabled(). onOptionsItemSelected starts the matching activity with a plain Intent, ahead of the existing new chat handling. I'm using the toolbar menu rather than a new bottom tab because the tab ids are fixed by the user guide. These two screens are occasional destinations, not primary sections.

The gating is the key point. Photo attendance needs the school to use the SIS and the deployment to be in SIS integration mode, and isSisTotallyEnabled is probably meant to combine both. So the test can no longer use the Cedar Valley teacher. It signs in as sis.teacher@riverside.test instead, and the stub server is told it runs in integration mode. That is done by setting the system property stub.sisIntegrationMode to "true" before AppTestSupport.startServer(). The property is cleared in an @AfterClass so later test classes see an ordinary deployment. Whether the stub reads the property once at startup or on each request still needs a look. Setting it before the server starts covers either case.

Visibility has to be waited for, not asserted right away. The menu is prepared after the user info loads, so the test waits with waitUntil until the item is visible. Only then does it call performIdentifierAction and follow HomeActivity to the started activity. The negative cases matter just as much. The SIS teacher's menu must not show the timetable, which probably means her timetable is off in the seed. The Cedar Valley teacher's menu in TimeTableTest must not show photo attendance. Each test asserts that the other item is hidden, so a gate that always returns true would fail.

Beyond HomeActivity and the two tests, there are other pieces. The menu resource needs the two items with titles. The stub server needs the Riverside school, the SIS teacher and the integration-mode switch. The seed needs a timetable state for each user that matches what the tests expect. The `start` import leaves both test classes, and TimeTableTest no longer needs Intent.

The tests should pin down four things. Each screen is reached through the home menu and not started directly. Each item is visible only under its own condition. The existing attendance flow still finds its two course periods once it is opened this way. The timetable still finishes loading after opening from the menu.